Two test base classes each carry their own copy of the hook that turns ButterKnife's click debouncing back on before each test. The reset should live in one shared place so every app test gets it, rather than duplicating fragile reflection code.

Right now HomeAppTest and ScreenTest, both subclasses of AppTest, each declare a @Before method that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is the same in both. ButterKnife turns clicks off after a tap and relies on a posted runnable to turn them on again. When a test ends before that runnable runs, Robolectric drops the main looper's queue, so the next test starts with clicks ignored. One copy looks the class up by name with Class.forName, the other uses the class literal, so they already differ.

Since both extend AppTest, I want a single reset there, or wherever the shared setup probably belongs; that still needs a look. Then I can delete both copies along with their now-unused Field, Before and DebouncingOnClickListener imports. A test should tap a ButterKnife-bound view as its last step, and the next test's first tap must still register.